The application class's accessor for the global application context is being renamed from getAppContext to getContext; Kotlin callers see it as ProApplication.context. Call sites still using the old name will stop compiling once the old accessor is gone. Every caller, including the RecyclerView divider decoration, needs to switch to the new name with no change in behaviour.

ProItemDecoration pulls the global context from ProApplication in four places. Both constructors use it to turn 1dp into dividerHeight through ScreenUtils.dp2px. onDraw uses it to build the divider's ColorDrawable from R.color.chapterNumberBackColor and to read the R.dimen.x64 left inset. Every one of these calls goes through getAppContext. Because the accessor is being renamed to getContext, each call becomes getContext. Nothing else changes: the same context, the same resources, and the same mDrawLastDivider handling.

I could keep getAppContext as a deprecated alias. That would make the rename look half done, so I update the callers directly. Other classes need the same edit. LocalFileSearchAdapter, ColorRectSelector, ColorAlphaSliderView, RateUsPopupWindow, ProgressDialogFragment, VipFeatureCatalog and CommonDialogHelper all change. Some of them call through ProApplication.Companion, which becomes either appCompanion.getContext() or the static ProApplication.getContext(). Other references to the old accessor probably remain across the project, so I still need to search for them. Static initializers, such as ColorRectSelector's defaultRadius and CommonDialogHelper's button texts, depend on the context existing at class-load time. That risk is not new. A clean build is the main check, plus a quick look that the divider still draws with the same colour and inset.